The launch test only checks that tapping the footer switches to the portrait feed. Nothing covers the home feed's tabs or swiping between its pages. The test should also show that tapping a feed tab and swiping back change which templates appear, so regressions there get caught.

Right now the launch test opens the index, closes the subscribe popup, taps the second footer tab and waits for "汉服写真". The feed tabs above the swiper are never exercised. I want the test to tap "趣味变身", wait for "反转世界" from that page, then swipe right by 200 and wait for "漫画脸" to confirm the first page is back. After that the existing footer step runs unchanged. I am renaming the test to cover all three actions.

HelpTest already has a private swipe helper that sends down, move and up events across the middle of the window, at the height of the view showing the text. I don't want to copy it, so I am moving it into Screen as a shared swipe. HelpTest then calls that one and drops its View import. The swipe targets the first view whose texts are exactly the given string, so "反转世界" has to be a single standalone label. Probably worth checking.